Ranking types and record row types are magic numbers scattered across files. For example, the team ranking is a bare 4 in RankingViewModel and in the tab setup, and the header row is 1221 in the record adapter. They are explained only by comments, so the files can drift apart. Each value should have one named, shared definition.

Right now RankingViewModel chooses between apis.getRankingPlayers and apis.getRankingTeams by checking rankingType != 4. A comment is the only thing that says 4 means team. ParentRankingActivity passes 1 to 4 to FragmentRankingTabs in tab order, and its comment points back at the view model's assumption. If someone reorders the tabs or renumbers a type, nothing in the code keeps the two files consistent.

I'll put named constants in CzConstant, which is already the project's constants holder, rather than adding an enum. The values cross the fragment's getInstance as plain ints and probably go straight to the API, so keeping them as ints avoids conversion. The constants must keep the same numbers: team stays 4, and batsman, bowler and all-rounder stay 1 to 3, or the API calls change. Once the names carry the meaning, the explanatory comments can go. A test should check that each ranking type, team included, still routes to the same API call as before.